MelodyService carries several pairs of public methods that do the same thing under two names. isAccountConnected mirrors isConnected, getJoinedRooms mirrors getMucRooms, getSavedRooms mirrors getRejoinInfos, addRosterEntry mirrors saveRosterEntry, putContactEntries mirrors putChatMessages, and savePreference mirrors putPreference. Callers pick between them at random, which makes the code harder to read and search. The service should offer one name per operation, and every caller should use it, with behaviour left unchanged.

Each duplicate in MelodyService is a one-line method that forwards to its twin with the same arguments. isAccountConnected calls isConnected. getJoinedRooms calls getMucRooms. getSavedRooms calls getRejoinInfos. addRosterEntry calls saveRosterEntry. putContactEntries calls putChatMessages. savePreference calls putPreference. No wrapper adds logic, so removing them can't change behaviour as long as every caller moves to the name the wrapper forwarded to. I keep the underlying names because they are the ones that hold the real work and the documentation, such as the comment on getRejoinInfos about rejoining after a reconnect. Turning the wrappers into the real implementations would shift more code for no benefit.

The callers to update are these. MainActivity's room-join code uses getJoinedRooms and getSavedRooms. AuthenticationService uses isAccountConnected. ChatListFragment uses putContactEntries. PageProfailShow uses addRosterEntry. NawrsImageAdapter and GoogleAdscolor use savePreference, and they pass explicit (Object) casts that putPreference(String, Object) doesn't need, so those casts can go. I still need to search the rest of the project for any remaining use of the six names, since a missed one fails to compile. There are no runtime edge cases because the forwarding was exact. A compiling build is the main check. A small test could confirm that getRejoinInfos still returns the saved room after a join and that putPreference still stores the value.